Tapping an article in a news list, or launching one from a startup "detail" action, opens the server's article page as a plain web page. That skips the app's own local detail page, so articles lose the related-news list, the joke layout, and live font-size and night-mode changes. Articles should open in the local detail page, and that page should fetch its data from the configured news server rather than a fixed address. Ads should still open their own web page. Articles without pictures, and articles opened only by their address, must work too.

Right now AdActionHandler and FeedbackLauncher both put the item's url into the intent as "wapurl". WebActivity then loads that address straight into the WebView. The current test confirms this: the last loaded URL is the server's group page, and the title appears after onPageFinished. The local detail page under the assets is never used for a list tap. That page is what talks to the app through the "App" JsBridge: it reports the title, hands over the news JSON, loads related news, and receives fontsize and mode messages. So every feature built on that bridge is dead on this path.

I'll stop sending "wapurl" for ordinary articles and keep it only when the item is restricted. That is probably how an ad item identifies itself, and an ad's address really is a standalone page. The feedback launcher drops "wapurl" entirely. WebActivity then takes its existing non-wap route. It builds articleUrl as "#article?s=...&api=..." and picks index.html, or duanzi.html for jokes. The other way to fix this would be to keep loading the server page and push data into it afterwards, but that duplicates what the local page already does. The smaller change is to let the existing route run.

The api parameter is a real problem on that route. It is built from FavoriteManager.API_SERVER as a fixed constant, so the page would ask some other host and not the one HostProvider is configured with. I'll pass that constant through HostProvider.getInstance(this).resolve(...) so the page gets the configured host. The test asserts this by expecting the api query value to equal the local server's host and port.

There are two edge cases on the new route. First, related items and parsed news can have an empty imageUrls array. Both preloadImage calls index element 0 unconditionally, which would throw on an article without pictures. I'll pass null when the array is empty. Second, a startup "detail" action names the article only by its url, so newsInfo is still null when something asks for getOriginalUrl. I'll have it fall back to sourceUrl before returning an empty string. Other places that assume newsInfo is present on this path probably need a look as well.

Robolectric's WebView runs no script, so the test has to play the page's part. It reads the App interface from the shadow WebView and gets the article query from the bridge. It then fetches /v1/newsdetail from the api host with the s value, calls setNewsJson, setTitle and loadRelativeNews with the first similar_url group, calls onPageReady, and idles the main looper.

The tests should pin down several things. For a tapped row: the loaded URL is the local index.html; s, api, fontsize, wifi and src are set; title and source are filled; the related-news block is visible with three rows; and tapping a related row starts the next article with a url but no "wapurl". For a startup action with an article that has no pictures: the page is opened by address and the topic is carried. After the page runs, the title and gid are known, and openWebPage goes to NormalWebActivity. A joke row should load duanzi.html. An ad row should still load its own URL. Changing the font size or night mode should send the matching YKSendMessage javascript to the page, and a page opened afterwards should start with that size and mode. That test resets the theme afterwards so the other tests are not affected.